The shared view-model base class is called BaseViewModel2, a leftover numbered name that implies an older sibling and confuses anyone extending it. It should simply be BaseViewModel, and every view model, including the chat screen's, should keep its current behaviour.

ChatViewModel, like the login, register, splash, class, library, profile and test-paper view models, extends app.base.BaseViewModel2. That class is a plain open ViewModel subclass that carries the messageLiveData SingleLiveEvent used for progress and idle states. BaseLoadViewModel also extends it, and the bindAttention extension on ComponentActivity takes it as a parameter. The "2" suffix has no meaning on its own. I'd rather rename the class itself than add a typealias or a second class, because a wrapper would keep both names alive and the confusion would stay.

The rename is mechanical. In ChatViewModel only the import and the supertype change. The processor, the messages list and the use of viewModelScope stay as they are. The risk is any caller I miss, plus any clash if an older class named BaseViewModel still exists in app.base, which I still need to check. A clean compile of every module is the real test. Beyond that, a quick check that bindAttention still delivers message events keeps the behaviour pinned.